Two tests in the resident services test class, answerAQuestionnaire and changedSingleChoiceAnswerCountsOnlyTheLastOption, each repeat the same navigation steps. Each signs in as a resident, opens the questionnaire list from the user tab, clicks the first row, starts the questionnaire screen and waits for it to show its first page. The copies have already drifted apart a little in style, so a change to that flow has to be made twice. I want the navigation written once, in one place, so every questionnaire test reaches the first page the same way, and the assertions in each test stay as they are.

Right now both tests inline the same steps. They call ControlTab.start on UserTab.open(SignIn.RESIDENT, "wjdc") to get a QuestionListActivity. They wait until the lv_name ListView's adapter has more than zero items and click the view at position 0. They take the next started activity from the shadow, build QuestionNaireActivity with Robolectric, and wait until tv_current_page reads "1/2". The first test keeps the Intent in a local variable. The second passes shadowOf(list).getNextStartedActivity() straight into buildActivity. The behaviour is the same, but the text is not, and that is how copies drift.

The need is maintenance, not a bug. If the sign-in role, the tab key or the page count changes, someone has to find and edit both copies. The more questionnaire tests get written this way, the worse that gets. Neither test uses anything from the setup except the QuestionNaireActivity. After setup, answerAQuestionnaire only touches the sheet's btn_submit. The other test only reaches into vp_question pages. So the natural seam is a helper that returns the sheet.

I'll add a private static method, openQuestionnaire, near the tests. It does exactly the current steps and returns the activity. It is static because it uses no instance state: the calls are all static entry points or values local to the helper. I prefer this to a JUnit @Before method. Other tests in the class probably don't open a questionnaire at all, and a shared setup would make them pay for the sign-in and navigation. A helper also keeps the dependency visible at each call site. Another option is to return the list activity and let callers build the sheet. That would still leave the build-and-wait code duplicated, so it gains little.

Edge cases: the helper must keep the waits in the same order. First the wait for a non-empty adapter before clicking, then the wait for "1/2" before returning. The toast assertion in answerAQuestionnaire and the radio-button clicks in the other test both assume the first page is already bound. The lambdas capture rows and page, which are effectively final locals inside the helper, so nothing changes there. The imports (Intent, ListView, TextView, Robolectric, shadowOf) all stay in use.

No production code changes. The check is that both tests keep passing with their existing assertions: the "您好！您有未完成的题目" toast after the early submit, and the counts of "0" for 满意 and "1" for 一般 after changing the answer. Those show the helper reaches the same state the inline code did.